The treatment mapping in TreatmentDTO does not read clearly and does not line up with the rest of the codebase. Its reactive pipeline calls operators by short, unclear names instead of the standard RxJava ones. The order-drug list is typed in a way that may not match what the drug mapper produces. Several builder calls use setter names that differ from those the Drug and Order builders use elsewhere. I want this mapping to compile against the real library and models and to read plainly. Its behaviour must stay the same: the null-drugs handling, the default values, and dropping a procedure, drug or order that has no id.

Right now the drugs list, or an empty list if it is null, goes through Observable.from, then C(DrugBaseDTO.MAP), then e0(), and is held as an Observable<List<Drug>>. That list is combined with dtoObservable through Observable.n0 and a lambda that builds the Treatment. C, e0 and n0 are unclear names. Going by how they are used, they act as map, toList and zip, the same names other DTOs and presenters are moving to, such as BaseOrderDTO and Icd10CodePresenter. I am using those standard names instead of keeping the opaque ones.

The list type is a second problem. DrugBaseDTO.MAP probably produces DrugBase, not Drug, so I am typing the collected list as List<DrugBase>. I still need to check that setOrderDrugs on the Treatment builder accepts that type. The builder calls have the same kind of drift. BaseOrderDTO calls setStatus and setSelfCollect on Order.builder(), so setOrderStatus and setSelfCollectType here should become those. The Drug builder's name setter is probably setName, not setDrugName. I could add alias setters to the builders instead, but that would leave two spellings for one field, so I am renaming the calls to match the models.

The behaviour must not change. A null drugs list still becomes an empty list. toList emits that empty list when the stream completes, so zip still pairs it with the treatment, assuming dtoObservable emits once. These defaults stay as they are:
- A null status becomes TEMPLATE.
- A null order status becomes UNKNOWN.
- A procedure, drug or order is built only when its id is non-null.

Self-collect gets no default in this mapper, unlike the DELIVERY fallback in BaseOrderDTO, so a null value still passes through as null. The comments already describe all of this and stay accurate.

A test should check four things. First, null drugs give an empty, non-null order-drug list. Second, the TEMPLATE and UNKNOWN defaults apply. Third, a drugName sent without a drugId yields no drug. Fourth, when ids are present, the drug name, self-collect value and order status land in the renamed fields of the built Drug and Order.